The device-ID update call reports success whenever the request completes without an exception, even if the server answers with an error status. Callers then treat a failed registration as done. It should report success only when the server actually accepts the update.

Right now, in `updateDeviceId` in `NetworkUtils`, the code executes the request, reads the entity into `response_str`, logs it, and sets `status = true` without any further check. Any response that parses without throwing counts as success, so a 4xx or 5xx reply with an error body looks identical to a real acceptance. Only exceptions flip `status` to false. That is the gap.

I'll derive `status` from `httpResponse.getStatusLine().getStatusCode()`, comparing it against `HttpStatus.SC_OK`. That means importing `org.apache.http.HttpStatus`. I'll keep the body read and the log line so failures still show what the server said. Checking for exactly 200, rather than the whole 2xx range, is strict, and it probably fits this endpoint; whether it can legitimately return 201 or 204 still needs a look. The exception path stays as it is.

A test should pin down two things. A mocked 200 response returns true. A 500 or 400 response with a readable body returns false.